The spend control tooltip view model no longer compiles. It passes its starting view state to its base view model, and a tooltip-content argument to its mapper, under parameter names that no longer match. Both calls need to line up with the current signatures so the screen builds and shows its tooltip again.

Right now `SpendControlToolTipViewModel` passes `initialState = SpendControlToolTipViewState.Default` to its base view model. In `initialise()` it calls `mapper.mapSpendLimitToolTipContentToViewItem(toolTipContent = toolTipContent)`. Both named arguments go to parameters that have probably been renamed. Other view models extending `BaseViewModel` are moving to `defaultViewState` at the same time, so this one should take that name too. The mapper's parameter appears to be `spendControlToolTipResultArgs`, which I still need to confirm in the mapper itself.

I'm keeping the named arguments and just fixing the names rather than switching to positional calls. Named arguments fail loudly if the signatures change again, and they make clear which value feeds which parameter. Behaviour should stay the same. The default state is still `Default`, and the null checks on `toolTipContentList` and `toolTipHeader` don't change. A test should check that the view model starts in `Default` and still reacts correctly when the arguments have no tooltip content or no header.